Timing values and the port for the LAN link are written as bare numbers in many classes, and the same number often means different things. The ack wait, the monitor interval and the other timings should each be defined once by name, so they stay consistent and are easy to tune.

In ConnectionManager the auth wait calls this.wait(3000), woken early by onAuthOk under the same lock, and the monitor loop sleeps 1000 ms per pass through PacketIo.sleepMillis. The same 3000 also appears as the server-side ack waits, the dispatcher's queue retry and the client's resend delay. 1000 is the registry's monitor sleep too, and 12389 is the port in two places. Nothing ties them together, so tuning one ack timeout means hunting down each literal without changing an unrelated retry that happens to share the number.

I'll gather these into one protocol-level holder, NetConfig, and give each role its own name: ACK_WAIT_MS and MONITOR_INTERVAL_MS here, with separate names for queue retry, resend delay, heartbeat and auth timeouts, and the port. Values with the same number stay as separate constants because they mean different things. Behaviour should not change, so the constants need to keep the current numbers. The comment saying the wait ends after 3 s then depends on that value, and I'll check it. A test can assert the constant values, which pins down that nothing moved.